Several methods on ResourceLoader and DrawUtil carry names that do not match what they do, and the project is moving them to accurate names. GameUtil still calls the old names, so it needs to follow along to keep building with unchanged behaviour.

GameUtil is a thin layer of static wrappers. initInput calls ResourceLoader.init(0). getString calls ResourceLoader.loadString. releaseResource calls ResourceLoader.release. setColor calls DrawUtil.setPalette, and setBrightness calls DrawUtil.setBrightness. Each wrapper except initInput passes its int argument straight through. Those target methods are being renamed to setLoadMode, readString, setLanguage, loadFont and unloadFont. Once that happens, these calls no longer resolve. The same sweep is renaming things in GameApp and TextRenderer too.

I am only pointing each call at its new name. The argument and the return value stay as they are, and initInput still passes 0. I am keeping GameUtil's public wrapper names, such as setColor and releaseResource, so their own callers do not break. Those names now read oddly next to their targets, and they probably need a separate look later. The check is that the project compiles and each wrapper still forwards its argument unchanged. getString should still return whatever readString gives back.